RecyclerView setup helpers are spread across several small utility classes in different packages, each with its own method names. Screens such as the coin address list should use the single shared utility class instead, so helpers live in one place and call sites stay consistent.

In CoinAddressActivity, when the address adapter is first created, the list is configured through RecyclerViewUtils from the recycler package: setLinearLayoutManager(recyclerView, 1) followed by addDivider(recyclerView). Only then are the adapter and empty view attached. The same job is done elsewhere through layout.RecyclerViewUtils, app.util.UiUtils and helper.UiUtils, so there are several near-duplicate classes. Some code, such as OrderDealDetailPresenter, already imports util.StringUtils. The class name is unclear for list helpers, but it is the shared target, so I am moving this screen onto it rather than adding yet another helper.

I keep the method names and arguments unchanged, so StringUtils probably needs setLinearLayoutManager and addDivider with the same behavior; I still need to check that. The rest of the block stays as it is, including the disabled refresh layout. The other callers move too. A test should confirm that the list still gets the same linear layout manager and divider, plus the adapter and empty view.